Two layout helpers break in edge cases. An aspect-ratio image view whose ratio-source id is not found among its ancestors crashes once it reaches the window root. It should keep the incoming measure spec instead. A column-adapting grid layout manager also drifts. Each detach and reattach compounds its span count, so the column count should always come from the originally configured base.

AspectRatioImageView walks up from getParent() looking for the view whose id matches ratioSourceId, casting each parent to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast fails when no ancestor has that id. I'll guard both the first step and each later step with an instanceof check and treat a non-View parent as the end of the walk. The loop then exits and the spec stands. ColumnGridLayoutManager has a similar root-cause bug. Its onAttachedToWindow, and the global layout listener, route the adjusted count through its own setSpanCount. That override records baseSpanCount, so the adjusted value becomes the new base. Calling super.setSpanCount keeps the base untouched, and the field comment needs rewording to match.

In ViewsTest I'll extend the existing cases. I move the image view into a fresh Robolectric activity with no matching ancestor, measure it with exactly(300), and expect a width of 300. For the grid, I swap the content view away and back, idle, and check that the span count is still 4, derived from base 3, and not recomputed from 4.